Adding a host under a name that is already stored silently replaces the existing host's number and password. The add screen should refuse a name that already exists, show the "host name exists" message, and keep the stored host intact. Any new name should still save.

Right now the duplicate-name guard only runs when editMode is not 1 and mHostUser is non-null. It checks mHostUser's stored name, not what the user typed, and it always breaks, so that path never saves. A plain add starts with no bundle, so mHostUser is null and the guard is skipped. The form then saves straight over any host with the same name in hostnum_pref and hostpwd_pref.

I'll key the check on editMode alone and look up the typed name, trimmed from account_et, in hostnum_pref. The break moves inside the match, so only a duplicate stops the save and a new name falls through to the save code. Edit mode keeps skipping this check, because an edited host is stored under its own name. A test should store "Home", submit "Home" on the add form, and expect the hostname_exist toast. It should also check that no new SMS was sent and that the stored number is unchanged. A different name should still save and send the binding SMS.